Checking whether a collection is empty is done through ApiClient helpers, a networking/API class that lives in several different packages and has inconsistent method names (isEmpty, isListEmpty). Collection checks should go through one shared collection utility, so screens no longer depend on the API client for plain list logic.

In CheckResultActivityH5 the result-words stream guards its delete with !ApiClient.isEmpty(resultWords). If the list is non-empty, it deletes the rows for the same mapped learnFlow (524288 becomes 16384) that it just read. The only thing ApiClient provides here is the emptiness check. That couples a UI class to the API client for something unrelated to networking. The same pattern appears across adapters, dialogs and fragments, importing ApiClient from several different packages. I want all of them on the shared CollectionUtils.isEmpty instead of adding yet another wrapper.

Here I only add the CollectionUtils import and swap the call. I leave the ApiClient import in place, because I haven't confirmed it's unused elsewhere in this file. That still needs a look. The behaviour has to stay identical: null or empty skips the delete, non-empty deletes. So I should check that CollectionUtils.isEmpty treats null as empty, just as the old helper probably did. A test should cover null, empty and non-empty lists, and confirm that deleteWordsBy runs only in the last case.